The sector database test no longer builds, because it still calls `lighthousesFlow()` on the lighthouse DAO. That query is now probably named `alleLeuchttuerme()`. The test should use the current query name so it compiles and keeps checking that lighthouses come back ordered by name.

Right now `SectorDatabaseTest` reads the lighthouse list through `db.cyvevanDao().lighthousesFlow().first()`. It casts the result to a list of `Cyvevan` and expects the names "Alte Weser" then "Roter Sand". The DAO probably now exposes that list query as `alleLeuchttuerme()`, which is why the test breaks. Only the test needs updating. I still need to check that the new method also returns a flow-like source with `first()` and keeps the order-by-name behaviour the comment describes.

I'm keeping the existing cast and map rather than reworking the assertion, so that only the method name changes. The sector half goes through `CyvevanRepository(db.sektorDao()).observeByCyvevan("rs")` and stays as it is. It still checks that sectors "s1" and "s2" come back in `gradVon` order with the exact first entry. The test should keep pinning both orderings, not just compile again.